The VPN address pool panel and the other VPN and cluster screens fetch the current device, and run CLI commands, through the old main-window class. That class is being retired as the entry point for device and command access. These screens need to work against the controller that now owns the current device and config helper. The panels must look and behave exactly as they do today.

In VpnAddressPoolPanel, the form layout checks TunnelGroup.isFeatureSupported twice, both times with UNIFIED_IPADDRESS_TYPE and AsdmMainWindow.getFirePowerDevice(). The first check decides whether the "IPv4 Policy" separator appears. The second decides whether the whole IPv6 section appears, starting with the "IPv6 Policy" separator and ipv6AuthServerBox. The work is to repoint both calls to MainFrameController.currentDevice() and change the import. The existing comment says one feature check controls both parts, so both calls must change together. If only one changed and the two accessors disagreed, a device could show the IPv4 heading without the IPv6 section, or the reverse.

The same swap goes through the related classes. In VpnSessionsPage, IPsecSettingsPanel, IkeSettingsPage and ClusterRedistributePanel, getFirePowerDevice becomes currentDevice. In ClusterRedistributePanel, getCliRunner becomes getConfigHelper, with execute and executeDirect kept. I'm probably assuming currentDevice() returns the same Firewall that getFirePowerDevice() did. That needs a check, mainly for code that runs before a device is connected. The class-load-time filter setup in VpnSessionsPage and the field initializers in IPsecSettingsPanel are the risky spots, because a null device would fail there. A test should build this panel with a device that supports UNIFIED_IPADDRESS_TYPE and one that doesn't. It should confirm the IPv4 heading and the IPv6 section appear together in the first case and are both absent in the second, while the IPv4 rows always appear.